Two network failure paths misbehave today. When the server responds with an HTTP error status, or sends a body that cannot be parsed, the request's subscriber hears nothing: no failure callback runs and no message is shown, so the UI can hang waiting. Separately, when DataManager.getInstance() is called before dependency injection has built a DataManager, the instance it returns cannot make requests. Both cases should produce usable behaviour: a generic "server error, try later" failure for the first, and a working instance for the second.

In BaseSubscriber's error handling, a ResultException goes to onLoginError, and the other paths I know of are connectivity and transport errors, which tests expect to reach onFailure with "网络中断，请检查您的网络状态" or "请打开手机网络". Anything else falls off the end of the if/else chain. A Retrofit HTTP error or a Gson parse failure therefore gets swallowed. I'll add a final else that calls onFailure("服务器异常，请稍后重试", -1). Catching every leftover case this way, instead of matching on HttpException alone, means an unexpected exception type can never again pass silently.

getInstance() currently falls back to new DataManager(null). That builds a DataManager with no AppUrl service, so the first request probably fails with a NullPointerException. The constructor already assigns sInstance, and the injector builds these objects, so the fallback should ask MyApplication.getAppComponent().getDataManager() for one and get a fully wired instance. I'm keeping the unsynchronized check-and-assign and the last-built-wins behaviour, and the doc comment needs to describe the new fallback. This assumes getAppComponent() is ready whenever getInstance() can be called, which is worth checking.

For tests, I'll pull the Retrofit-over-a-base-URL construction in NetworkTest into a helper so I can point a DataManager at a path the mock server doesn't serve and assert "failure 服务器异常，请稍后重试 -1". The existing closed-port and no-network assertions should keep passing. A second test will set sInstance to null through reflection and assert that getInstance().getAd("1") produces "success 请求成功".